The player picker's page numbers are bare literals (0 for accounts, 1 for the QR code, 2 for signing in, 3 for the passcode), scattered across the view, the desktop controller and the Vulkan backend. These must agree or the layout and hit areas drift from the drawing. The page numbers should have named, shared meanings. A misspelled local ("errorLable") should also be fixed.

In this view, the picker's page enum is mapped to 0 through 3 by hand. The comment next to that mapping says the indices go to the backend as they are, and that the mapping and the backend's page order must agree. The backend's height calculation and the desktop controller's height calculation test the same numbers by hand too: page 0 for tiles, 1 for the QR frame, 3 for the keypad, and "not 2" for the second band. So does the tile hit-test. Nothing ties these places together except matching comments. I will refer to the pages by constants on PlayerPickerData, so the view, the controller and the backend all read one definition. The numbers stay the same, so the values sent to the backend do not change.

Keeping the enum and converting it on the backend would be a bigger change. The backend already works with plain ints. A test should check that each enum case maps to the constant the backend layout expects. It should also check that the page heights per page are unchanged. While I am here, I will rename errorLable to errorLabel, here and in RemoteView. It is purely a rename.